The subjective homework test for 2023 only checks that the answer box and the 提交 button show up. It never checks that the homework's case text, the material the questions are about, actually appears, can be read, and sits on the phone's screen above the questions. A student who can't see the case can't answer, so the test should catch that.

At the moment the test waits for subjective_answerEdit to be shown, asserts "提交", and then goes straight to typing an answer and submitting. Nothing looks at question_material. The case could come back empty, unreadable, or laid out off the top or bottom of the screen, and the test would still pass. The sibling tests are moving toward checking what a user really sees, with Screens.assertReadable and window positions, and this test should do the same.

After the answer box appears, I'll read question_material's text and check that it contains the case's opening sentence, "甲公司与乙公司签订买卖合同，约定甲公司向乙公司供应钢材100吨。". I'll call layout(page) before checking positions, since the coordinates mean nothing before a layout pass. Then I'll assert it is readable and that its top in the window falls within 0 to 1920, which I take to be this phone's height. I'm only checking the top edge, because long material may run past the bottom.